Dynamic-related entities (reviews, gifts, voice listeners, details, interactive customer info) each use their own standalone customer, album, theme, address and image classes. Meanwhile the dynamic feed's nested beans describe the same data. They should all use the same types, so customer data can pass between the feed and these screens without conversion.

Right now DynamicReviews holds its commenter as a standalone CustomerInfo, with a getter and setter typed that way. DynamicReviewListAdapter reads it through that type. The dynamic feed, though, already models the same commenter as DynamicInfo.DynamicItemDtoBean.DynamicReviewsBean.CustomerInfoBean. So a review's customer from the feed and one from the review list are different classes for the same JSON shape. I'll retype the field, getter and setter in DynamicReviews to CustomerInfoBean and import the nested class. I won't write an adapter or converter between the two. Behaviour stays the same: the field may still be null, and the getter still returns it as is.

The same move applies to DynamicGifts and DynamicVoiceListenList. DynamicDetail switches to AddressBean, CustomerInfoDtoBean and ImgUrlBean. CustomerInfoDtoLike and InteractiveCustomerInfo use the nested AlbumUrlsBean and ChatThemeBean. Callers such as the review adapter and DynamicDetailActivity need their local types updated. I should check that the old standalone classes have no remaining users before anyone considers deleting them. A test should deserialize a review payload and confirm the customer fields (nickname, photo) land in CustomerInfoBean, with a missing customer still giving null.